The multi-page filter bottom popup in the picture editor does not build: its confirm button, its "apply to all pages" toggle and its list refresh refer to names that do not match what the popup's layout binding and filter list adapter actually provide. Also, when a new filter list arrives, the row previews should be rebuilt for that list rather than kept from the old one.

Today refreshList, once binding and adapter exist, clears adapter.selectedItem, sets the new list, restores the selection by position and scrolls to it. Setup wires binding.confirm to the confirm handler and binding.multipleSwitch to the checked-change listener. Those names probably do not match the generated binding for this popup's layout, which I expect to expose completeText and checkbox, so I will point at those. The adapter caches one crop bitmap, computed from the first bound item and reused for every row; clearing a selected item does nothing about that, so a new list could render with the old picture. What needs resetting before setList is cachedBitmap, and the selection is already restored by setSelectedPosition, so nothing else is needed there.

This goes together with the other binding renames in the multi-page edit activity, the filter adapter and the single filter popup, the injector method now called inject, its registration in HiltComponents, and shouldShowTitleBar. A check should confirm the module compiles, that refreshList after setup shows the right selection with fresh previews, and that changing the checkbox in code still reaches the listener, as the comment warns.